The converter screens call the shared formatting, text, preference, icon and ad-config helpers by different names. One screen configures the formatter with one method, another with a second, a third with yet another. The formatter's field, the scientific-mode text helper, the favorite-flag reader and the banner unit id are named differently from screen to screen too. Plowad uses one of these drifting variants plus a private icon loader. Plowad should call the same single set of helpers the other converters are moving to, so the project builds against one API. Nothing should change for users.

Plowad's refresh method has two modes. In standard mode it reconfigures one shared formatter with `configureFor(value)` right before each output, then casts `formatter.numberFormat` to DecimalFormat, formats the value and turns commas into dots. It does this for seven outputs, from base to trillion. In scientific mode it calls `EditTextHelper.setAppendedText` with a fresh empty StringBuilder for each output. The favorite star icon comes from `IconLoader.loadDrawable`. The banner unit id comes from `AdConfig.bannerAdUnitId`. The favorite flag is read through `EditTextHelper.getPrefixedBoolean`.

The problem is drift. Skorostpotokamassovaja calls `configure` and `numberFormat`, Chastota calls `setValue` and `format`, and Plowad calls `configureFor`. The shared helpers are being settled on one set of names: `prepare` and `decimalFormat` on the formatter, `appendAndSetText` and `readBoolean` on EditTextHelper, and `adUnitId` on AdConfig. Star icons will come straight from `ContextCompat.getDrawable` instead of a per-package loader. The other screens already switch to these names, and Plowad has to follow or it stops compiling against the unified helpers.

I'm doing a straight rename at each call site rather than keeping old names as aliases in the helpers. Aliases would keep the drift alive and leave two ways to do the same thing. For icons, androidx's ContextCompat is a standard call that resolves drawables across API levels, so a project-local wrapper adds nothing. The arguments stay `getApplicationContext()` and the `android.R.drawable.btn_star_big_on` and `btn_star_big_off` ids. Plowad already imports `config.AdConfig`, so only the field name changes there. The `IconLoader` import gives way to the androidx one.

The one thing to protect is the pairing in standard mode. Each `prepare` has to sit immediately before the format of the same value. The formatter is shared, and its state for the previous value would otherwise be used. I'll update the comment that names the method so it still describes the real contract. The DecimalFormat cast stays as it is and still throws ClassCastException if `decimalFormat` holds some other NumberFormat. The comma-to-dot replace is kept. The favorite flag still defaults to false through the last argument of `readBoolean`, with the same "checkbox" builder and profile name. I should check that each renamed helper keeps its old semantics. That means the prefix handling in `readBoolean`, the append behaviour of `appendAndSetText`, and the value `adUnitId` holds, which should be the same as `bannerAdUnitId` today. If any of these differs, this becomes a behaviour change rather than a rename.

Beyond this file, every other converter activity that still uses the old names has to move in the same step. The helper classes themselves must expose exactly these names, and the androidx core dependency has to be available to the module. Once everything is switched, I'll grep for leftover `configureFor`, `configure(`, `setValue(`, `numberFormat`, `setAppendedText`, `getPrefixedBoolean`, `bannerAdUnitId` and `IconLoader`.

A test should pin down three things. First, for a few representative values, standard mode produces the same dotted text in all seven outputs as before, with each output formatted for its own value. Second, scientific mode writes the same text with no carry-over between fields. Third, toggling the favorite menu item sets the right title and on/off star, and `isFavorite` reads false on a fresh profile. A build check across all converter screens covers the rest.